The SMS code button handler sets its text colour with bare integers such as -1 and -16777216. A reader has to work out in their head that these mean white and black. The same numbers appear in the other SMS-login, registration, feedback and order-countdown classes. I want these colours written so their meaning is obvious at a glance, with no change to how anything looks or behaves.

Right now `RegisteredHandler` calls `smsButton.setTextColor(-1)` in two places: when the countdown runs out, and when the phone number changes. In both it shows "重新获取" on the ok background. After a code is sent it calls `setTextColor(-16777216)` with the send background. As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. `Color.WHITE` and `Color.BLACK` are exactly those values, so switching to the platform constants changes nothing at runtime. It only makes the intent readable. I prefer that over defining colours in resources, which would need a Context lookup and a larger change for no gain. It is also better than private constants, which would repeat what `android.graphics.Color` already provides.

This file needs an `android.graphics.Color` import. The sibling watchers, handlers and countdown task get the same substitution. The -7039852 grey used in the watchers has no named Color constant, so I leave it as it is. A behavioural test is hardly needed, but a check that the button's text colour equals white after the countdown ends and black after sending would pin this down.